The story-name confirmation handler passes bare numbers for toast durations and wraps an already-string title in `String.valueOf` when building the output file name. This is hard to read. It should use Android's named constants and plain string concatenation, with identical behavior, as part of a wider readability cleanup.

In `StoryNameConfirmListener.onClick`, the two validation toasts use the literal 0 as the duration. One is for an empty title and one is for an existing output file. That value is `Toast.LENGTH_SHORT`, but a reader has to know it. The output `File` is built from `String.valueOf(activity.videoTitle) + ".mp4"`. `videoTitle` is assigned from `getText() + ""` just above, so it is already a non-null String and the `String.valueOf` call adds nothing. I'll use `Toast.LENGTH_SHORT` and concatenate `videoTitle` directly. The same kind of cleanup probably applies to similar magic numbers and redundant casts elsewhere in the project.

Behavior must not change. The toasts stay short, the empty-string check and the `exists()` check in the output directory stay as they are, and the focus/select-then-return flow is untouched. There are no real edge cases, because null can't reach the concatenation. A test only needs to confirm that an empty title and a duplicate name each still show their short toast and return early.